The register screen points at resources through raw numeric IDs: the agreement check icon, the password-mismatch toast text, and the codes 1 and 2 that choose which document the privacy page opens. These numbers break as soon as the resource table is regenerated, and nobody can tell from reading them what they mean. Every reference should name its resource or page type, and the screen should behave exactly as it does now.

Today the phoneLayout click handler flips mFlagIsCheck and sets eyeIcon to 2131558483 or 2131558482. The mismatch check between codeEdit and passwordEdit shows a Toast with 2131755395. openUserAgreement and openPrivacyPolicy call HttpPrivacy2Activity.startIntent with the literals 1 and 2. Those integers only line up with the current generated R class. Any added or reordered resource can silently swap the icon or the toast text, and the bare 1 and 2 hide which document each one opens. I'll use R.mipmap.check_on and R.mipmap.check_off, R.string.password_mismatch, and named page constants on HttpPrivacy2Activity, USER_AGREEMENT and PRIVACY_POLICY. I prefer these to a local enum or a string extra, because those would also force changes to the activity's intent handling.

Raw literals of the same kind appear in the login activity, PrivacyDialog, MineNewFragment, MainFragment and MainActivity, so they should all move together. The page constants have to keep the values 1, 2, 3, 1001, 1002 and 1003 so the receiving side still resolves the same pages. I still need to confirm that each resource name resolves to the ID it replaces, so that checked and unchecked don't get flipped. A test should pin down three things: toggling agreement shows the "on" icon when checked, a mismatch shows the mismatch text, and each link opens the matching document.